Several methods in UltralightAESCommand compute throwaway values whose results are never read, such as a constant `2 % 2` and parity remainders. They clutter the accessors and toString and confuse readers. Clean them out without changing what any method returns or which fields it updates.

Right now getCommandCode, getData and toString each start with a local set to `2 % 2` that nothing reads. getCommandCode also computes `next % 2` and `later % 2` into locals that are never used. None of these has a side effect. The assignments to `sequenceState` and `sequence` do change static state, so they must stay exactly as they are, with the same offsets and the same `% 128`. I am deleting only the dead locals. I am not restructuring the counter logic, because other code may read those fields.

In getData the `parity` local sits just below the line I am touching, and it may be used further down, so I leave it alone. The same clean-up seems to be under way in other classes, for example AnalyticsTracker, NistCmacCrypto and MifareCardDetector. A test should check that getCommandCode returns commandCode and that toString output stays the same.